The binding base classes in app.databinding, IconRowBindingBase among them, currently extend the project's own databinding.ViewBindingHolder and take a databinding.BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so the generated-style bindings work with the platform library rather than a parallel one.

Today IconRowBindingBase extends ViewBindingHolder and its constructor takes a BindingComponent, which it passes to super along with the root and a zero observed-field count. I want it to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The super call keeps the same (component, root, 0) shape, and the field assignments stay as they are. I'm switching the parent type rather than adapting ViewBindingHolder, because the point is to drop the custom holder in favour of the library class.

ViewDataBinding is abstract, so the concrete subclass IconRowBinding has to gain setVariable and onFieldChange overrides, and its constructor parameter type changes too. The sibling bases, such as PhotoGridBindingBase, TaggedItemBinding, NativeAdBinding, TextImageBinding and ImageTextBinding2 with its unusual argument order, need the same swap. Other callers that still pass a BindingComponent need a look. A compile plus a test that inflates each binding and checks the exposed views are wired would pin this down.